The helper that creates the app's directories under the TabScan storage root (`SDUtils.createDir`) calls the RxJava types through short opaque names such as `g_2`, `m`, `d.h.a_2` and `a_2`. The code is hard to read and hard to maintain. It should use the real RxJava and RxAndroid API names, and its behaviour must stay exactly the same.

Right now `createDir` builds an observable with `g_2.create` and an anonymous `g_2.a_2<String>`. Its `call` takes an `m<? super String>`. The body builds paths from `getLocalPath() + "/TabScan/VehDiag/"` and then calls `onCompleted`, with no value emitted. The chain subscribes on `d.h.a_2.io()`, observes on `a_2.mainThread()`, and ends in an empty `subscribe()`. Nothing in those names says what they are. By how they are used, `g_2` is probably `Observable`, `g_2.a_2` its `OnSubscribe`, `m` the `Subscriber`, and the two schedulers the io and Android main-thread ones. I want to swap in the real names: `Observable.OnSubscribe`, `Subscriber`, `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am changing only names, not the body or the order of the operators. That keeps the file work on the io thread and the "no value, only completes" contract. I could move to an RxJava 2 `Completable` instead, but that would change how callers and other files use the stream. Other classes use the same aliases, such as `UpdateImpl`, `TpmsUtils` and `CollectDataUploadUtils`, and they need the same rename. I should also look for leftover uses that still need to be swapped, such as the `.a(...)` call on upload requests. A test should check that the directories exist after `createDir` and that the stream completes without an error.